Fragments report their analytics screen inconsistently. Some keep a private field plus a getter override, others only override the getter. The base fragment now exposes the screen name as an overridable property, so the settings screen must declare its screen that way to keep compiling and keep reporting the Settings screen.

Right now SettingsFragment holds a private mutable screenName set to Analytics.Screen.Settings, and it overrides getScreenName() to return it. Nothing in the class reassigns it, so the var and the separate getter are just indirection. The base fragment hierarchy is probably moving screenName from an abstract getter to an abstract val, as the sibling fragments (Contacts, Country, Terms, PlayerDetails, News) now override it as a property. The old getScreenName() override would then no longer match anything, and the private field would clash with the inherited property name.

I'll turn the field into an override val with the same value and drop the getter. An override var would also work, but nothing mutates it. getViewResId() and obtainArguments stay as they are. Whatever reads screenName for analytics tracking still needs a check. A test should confirm that SettingsFragment still reports Analytics.Screen.Settings.